Replacing the current user's conversation folders runs inside a database transaction. If anything throws partway through, the transaction is never ended. The connection can then stay stuck in a half-open transaction, which may break later database work. The transaction must always be closed, whether the replacement succeeds or fails.

The method takes the writable db from the helper and calls beginTransaction. It deletes rows where uid matches the current account's uid or uid is NULL, then inserts the new folders and tracks a result flag. It calls setTransactionSuccessful only if result is true, and then calls endTransaction. Returned failures are already handled: endTransaction without the success mark rolls back the delete, so the previous folders remain. The gap is thrown exceptions. An exception from the delete, from the insert loop, or from AccountManager.getInstance().getAccount().getUid() would skip endTransaction entirely and leave the transaction open on that connection.

I'll wrap everything after beginTransaction in a try block and move endTransaction into finally. The existing success logic stays as it is, and the exception still propagates to the caller. Catching and swallowing the exception would hide errors. With this structure, a throw means no success mark, so the transaction rolls back the same way a failed insert does.

A test should force an exception mid-insert. It should then check that the old folders survive and that the db is no longer in a transaction.